The player's energy lives in a field on MapObject named heightLimit, even though it has nothing to do with height. Anyone reading the energy bar, the skill costs or the save-between-levels code has to know this by heart. The field should be named for what it holds, and behaviour must not change.

In GameScreen the energy bar is drawn as heightLimit * 255 / maxEnergy, clamped to 0..255. When a level ends, BattleUnit.savedEnergy is taken from heightLimit. BattleUnit fills the field to maxEnergy on spawn, on level-up and on storage. It also regenerates the field one point a tick for the player and spends 100 or 200 of it on the weapon and treasure skills. Collector adds elixirBonus to it. All of this is energy, and the name sits oddly next to maxHeight on MapObject, which really does look height-related.

I'll rename the field to energy and keep its default of 300. It's public, so every reader has to move in one go. That means GameScreen, BattleUnit, Collector and BattleUnitTest, plus a project-wide search for any other user. The bar's clamping and the regeneration condition stay exactly the same. The existing tests already cover skill cost, regeneration and energy carried across levels. After the rename they should pass unchanged, apart from the field name.